The card pager loads each word's image through unclear short identifiers (c_2, i_2, s, g, p0) imported from R. Nobody can tell what the calls do, or whether the image gets cropped. Image loading here should read as ordinary, recognizable image-library usage, so the adapter is maintainable.

CardPagerAdapter builds an image URL from the base URL, the unit number and word.image. It then chains c_2.t(context).s(url), casts the result of g() to i_2, and calls p0(image) on the ImageView. I read this as the usual Glide pattern: with a context, load a URL, center-crop, into a view. The other adapters and dialogs are getting the same treatment, with MemoryGameAdapter switching that exact chain to Glide.with(...).load(...).centerCrop().into(...). So I'm mapping this to the Glide API rather than inventing a wrapper, which keeps the code consistent with those files.

I'll keep the two-variable shape and the cast to RequestBuilder, since centerCrop() probably returns a more general type. The URL format and its comment stay the same. I'll use the raw RequestBuilder type to match the existing form. The project needs the Glide dependency. A quick check should confirm that a page still shows its image, center-cropped.